Only the account and home feature modules get their application lifecycles started at app launch. The message, mine, creation and room-music modules never initialise, so whatever those modules set up at startup, such as services they register, never happens. All feature modules should be initialised when the app starts.

AppConfiguration is a ConfigModule, and its application-lifecycle injection method adds only AccountApplication and HomeAppLifecycle to the list. The comment there says the feature modules' own lifecycles install their services on AccountService. Because the message, mine, creation and room-music modules are never added, their lifecycle callbacks never run. Anything they would provide at startup is therefore missing. The fix is to construct MessageAppLike, MineAppDelegate, CreationApplication and RoomMusicApp in that same method, next to the existing two. That keeps one explicit place for startup wiring and avoids a discovery mechanism that the current code does not use.

Order may matter. I add the new lifecycles after account and home, so anything they depend on from those two is probably in place first, though that still needs a check. The app module also needs build dependencies on these modules so the imports resolve. A test should confirm that each module's lifecycle runs at launch and that its services are available afterwards.